Our Android platform views (the blank fragment, web view and Google Pay button) decode their creation params with our own ArgsCodec instead of Flutter's standard message codec. They should decode params the same way Flutter encodes them, so each view gets the values Dart passed.

Today BlankViewFactory hands ArgsCodec.INSTANCE to the PlatformViewFactory constructor, and WebViewFactory and GPayViewFactory do the same. The Dart side probably sends creation params with Flutter's standard codec, so our custom codec is a format mismatch waiting to happen. It also ties these factories to a separate codec package. The fix is to pass StandardMessageCodec.INSTANCE and update the import and the class comment. I prefer this to keeping ArgsCodec and making it mirror the standard format, because that would mean maintaining a second copy of the same wire format.

The three factories must switch together, or they will disagree with one another. ScriptPlayer also uses the codec in call(), act() and text(), so it has to move over too. Its script lines are JSON text that it feeds straight into decodeMessage and gets back from encodeMessage, so I still need to check that those lines decode and print correctly under the new codec. A test should create each view with a map of params and check that the values arrive unchanged, including nested maps and lists.